The search results view in the content search screen no longer builds against the current shared card and widget APIs. Code that builds the service header card, sets whether the sub-header shows a "more" link, and updates the incremental loading indicator at the bottom of the list still calls methods that were renamed or replaced. The view should build again and behave as before. The service name header stays hidden until it is shown. A "more" style appears only when a click listener is set. The bottom loader shows loading and error states on the later pages.

In ContentSearchView, the first page of results gets a header TitleCard at index 0. It is built through setTitle, setClickListener and setDisplayType(View.GONE). The sub-header then gets a clickMoreListener, and setIsShowMore(true/false) decides whether the "more" affordance shows. The increment loader in showIncrementLoading and showIncrementError passes state 1 or -1 to setState on LoadViewStateBuilder. The builder and the SubHeaderView no longer offer those methods. SubHeaderViewHolder is being moved to setStyle with SubHeaderView.HeaderStyle.MORE and NONE, so this view has to match it.

I swap in the new names one for one and keep the logic as it is. The header is still built with View.GONE and inserted at index 0, so isResultEmpty still treats a lone header as empty. The branch on a non-null click listener keeps its shape, with MORE in place of true and NONE in place of false. I could make a helper that both this view and the view holder share, but two call sites don't justify it. The loader values 1 and -1 go to setLoadedCount unchanged. I still need to check that setLoadedCount gives these values the same meaning (loading versus error) that setState did, since the name suggests a count.

A test should check four things. After the first submit, the header card's title is the service name and it starts at View.GONE. A non-null listener gives the MORE style and a null listener gives NONE. The loader becomes VISIBLE in both increment paths and gets 1 or -1.